Returning to the QR code revenue screen can start a new card status load while an earlier one is still running, and a failed load fails silently with nothing logged. Each resume should trigger at most one load at a time, and failures should leave a trace for diagnosis.

Right now `onResume` checks `loading` before calling `loadCardStatus`, but nothing sets the flag to true. So the guard never blocks anything: a quick pause and resume starts a second load on top of the first. The catch block in `loadCardStatus` is empty, so a failure disappears without a trace. `loading` is also reset only after the try/catch, so a Throwable that is not an Exception would skip the reset. I'll set `loading = true` in `onResume` just before calling `loadCardStatus`. I'll also make the field volatile, because the load probably finishes off the main thread, and I haven't confirmed which thread it runs on.

In `loadCardStatus` I'll log the exception with `Log.w` and clear the flag in a finally block. That way, after success or any failure, the next `onResume` can load again. A test should check three things. Two resumes during one in-flight load should start only one load. After a load that throws, the next resume should reload. The failure should produce a warning log entry.